When a user turns news notifications on after the app has started, either from the settings row or by finishing the initial setup, the news notification goes to a channel that was never created. The notification then probably fails to appear. Whenever news gets switched on, its channel should exist.

Right now applyOption in ToggleOptionsFragment handles type 2 by calling preferences.setNewsNotificationEnabled(status) and nothing else. The comment I'm adding says the app start creates the news channel only when news was already on at that moment. So if a user enables news during a session, the scheduled news job posts to a channel that doesn't exist. The initial setup has the same gap: it turns news on after the start has already decided which channels to create.

The fix is to call NotificationChannelManager.createChannels(getContext()) right after the preference changes. The same call goes in InitialSetupActivity, before it launches the main activity. I'm reusing the existing channel creation instead of building a separate news-only path. Calling it again when news is switched off should be harmless, though I still need to check what createChannels does with channels that already exist. Tests should cover two cases: after walking through the setup wizard, the posted news notification's channel exists; and after toggling the settings row off and then on, the news arrives on an existing channel.